The crash handler reports errors to analytics through a class and methods with unclear names (`a_2.a`, once with a string and once with a throwable). Nobody can tell what those calls do, and the rest of the app is moving to the documented analytics agent API. JSON error reports and crash reports should go through the agent's named error-reporting call. The mail server host should also stop being a fixed literal at each call site. Mail delivery stays best effort, and the process still exits after a crash report.

Today `sendJsonReport` and `sendCrashReport` each build a `MailSender` with a hard-coded SMTP host and send the report. If sending fails, they print the exception and carry on. `sendJsonReport` then passes the report string to `a_2.a`. `sendCrashReport` passes the throwable to `a_2.a` and calls `System.exit(1)`. The name `a_2` gives no hint that these calls log errors. The same class is being replaced everywhere: `BaseActivity`, `StartActivity`, the receivers and the other activities all move to `MobclickAgent`. Leaving this file on the old import would keep two analytics entry points alive.

The replacement is `MobclickAgent.reportError`. The other call sites already use both its string form (`TrafficReceiver` passes `e.getMessage()`) and its throwable form (`MessageMoniRecerver`), so each method keeps the argument type it passes today. For the mail host, I route the literal through `ApiParams.mailHost(...)` and keep the current host as its argument. The intent is that the host stays the same unless it is configured elsewhere. I still need to check that `mailHost` really returns that default. I keep the recipients and subjects as they are.

The ordering has to stay the same. The analytics call sits outside the try/catch, so a mail failure must still lead to `reportError`, and in the crash path both attempts must happen before `System.exit(1)`. A test should make `MailSender.send` throw and then check two things. First, `reportError` is still called with the exact report string or throwable. Second, the crash path reaches exit only after that call.